The navigation marker lines in the VTK view are placed wrongly whenever the volume's extent does not start at zero. The marker position is worked out as if each axis began at index 0, so the crosshair drifts away from the slice the user picked. The markers should sit at the right place along each axis, whatever the extent's origin.

Right now, for each axis the marker position is x / step[0] (and the same with y and z), and that value is clamped into the range from calc_ext[0] to calc_ext[1] (or the matching pair for the other axes). The quotient is an offset from the start of the axis, but it is used as if it were an absolute index. When calc_ext[0] is zero that works out. When the extent starts higher, any small offset gets clamped up to the minimum, and larger offsets come out short by calc_ext[0]. So the marker either sticks to the first slice or lags behind.

My fix is to add the lower bound of the extent to each quotient before clamping: calc_ext[0], calc_ext[2] and calc_ext[4] for x, y and z. I leave the clamp itself alone, so positions past the end still stop at the upper bound. The int cast and the step calculation stay the same. A test should use an extent with a nonzero start and check that an input of 0 gives the first index, and that an input at the maximum gives the last index on every axis.